Opening the tariff change screen from the revamped deals screen can crash when the user is logged in but no current account matches the selected service number. The screen should still open in that case, just without a bill inquiry, instead of throwing.

Today, in DealsFragmentRevamp, once Utils.getUser() is non-null, the code calls getCurrentAccount(getServiceNumber(), Utils.getUser()) and reads .billInquiry directly. If that lookup finds no account, the read dereferences null and the intent never gets started. The existing comment even admits the account has no null check. In the related Java fragments, SubscriptionsBaseFragment and DealsBaseFragment, the same lookup is being replaced with the fragment's billInquiry field. The comment here says this path looks the account up again rather than using billInquiry, so I keep the fresh lookup and only make it null-tolerant.

I'm changing the lookup to getCurrentAccount(...)?.billInquiry. The bill inquiry extra becomes null when there is no account, and the activity still starts. I'll rewrite the comment to say this. The receiving activity probably has to accept a missing BILL_INQUIRY_KEY; I still need to check that. A test should cover a logged-in user with no matching account: startActivity runs and the extra is null. It should also confirm the normal case still passes the account's bill inquiry.